The page-duration test in DATrackerTest only covers a framework Fragment inside a regular Activity. It never checks that a support-library (v4) fragment reports how long it was shown. Apps built on FragmentActivity with support fragments rely on the v4 base fragment to emit its da_duration_ event, so a regression there would go unnoticed. Please extend the existing duration test so a support fragment is shown, paused and uploaded alongside the shop page, and its reported duration is checked too.

Today pagesReportHowLongTheyWereShown sets up ShopActivity, which hosts BagFragment, a HubbleBaseFragment. It sleeps 80 ms, pauses the activity, uploads, and then awaits the "shop_stay" event and the "da_duration_" event for BagFragment, checking that each costTime is at least 80. HubbleBaseV4Fragment is never exercised, so nothing in this test proves the support-fragment path reports durations at all.

I prefer extending this test over writing a separate one. The timing, pause and upload steps are the same, and a shared run keeps the wall-clock sleep to a single 80 ms. I'll add a small MapActivity that extends FragmentActivity. In onCreate it commits a MapFragment, an empty subclass of HubbleBaseV4Fragment, into android.R.id.content through getSupportFragmentManager. This mirrors how ShopActivity and BagFragment are built as nested static classes. Both controllers are set up before the sleep and both are paused before tracker.upload(), so each page's measured time covers the same interval. The new assertion awaits "da_duration_" plus MapFragment's canonical name and requires costTime to be at least 80. A fragment that reports too early, or reports nothing, would then fail the test.

The only other edits are imports for FragmentActivity and HubbleBaseV4Fragment. I'll also re-sort the android.os imports. Robolectric probably needs the support library on the test classpath. If the test module lacks that dependency, the build configuration will need a look.